The rate alert tests only cover the home's own avatar-limit subscription offer. In the homepage test, with the avatar test group whose gallery offers the subscription when the avatar limit is reached, nothing checks that the home rate alert still follows. That offer comes from the gallery's create cell, not from the home. A regression there would go unnoticed. We want a test for this: once the gallery has made its avatar-limit offer, a later return to the home tab should show the home's rate alert (origin 3), after the guides and other popups.

The existing test class covers one path. On the third home entry after the avatar-limit subscription offer, the popup queue shows the rate alert. Rating opens the store page, and declining opens the feedback form. The class comment says that in the homepage test the queue shows the guide. It says nothing about the homepage test combined with a test group whose gallery makes the offer. That combination is probably the one most at risk, because the offer is recorded from the gallery fragment rather than from the home. If the gallery fails to record it, or the home's queue ignores it, the rate alert never appears and no current test fails.

I want a new test. It turns on "enable_homepage_test" through StandInIssues and sets "testgroup" to "TestGroup7", which I take to be the group whose gallery offers the subscription at the limit. It then waits for IssueBridge.enabled so the A/B source is live before the activity comes up. Next it fills avatars up to the limit with EditorViewHolder.saveAvatarInfo. It saves as many as needed to reach four, based on AvatarRepository.getAllAvatars(), so existing avatars don't make it overshoot. Then it dismisses whatever the queue showed on first entry.

To reach the offer, I click imgv_portrait on home and find the GalleryFragment under the "Home" fragment's child manager by its "gallery" tag. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out listView explicitly. Without that, findViewHolderForAdapterPosition(0) returns null. I assert that position 0 is not an AvatarViewHolder, so I know I'm clicking the create cell. Clicking it should start SubscriptionActivity, and I check that against the next started activity's component. That pins down that the gallery, not the home, made the offer.

The harder part is the return to home. Guides and other popups come first in the queue, so I can't assert on a fixed entry count. Instead I loop inside waitFor: while no RateAlertDialog is present, close everything and re-enter home. closeAndEnterHome currently always leaves via the Stickers tab. The Stickers tab has its own rate alert, which could put up a rate alert with a different origin and confuse the check. So I give closeAndEnterHome an optional tab parameter that defaults to R.id.sticker, which keeps existing callers unchanged, and pass R.id.profile here.

Finally I assert that the single RateAlertDialog has origin 3 in its arguments. That pins down that it is the home's alert and not one from elsewhere. The edge cases are a pre-existing avatar count, handled by the repeat arithmetic, and extra popups on the early returns, handled by the loop.

Supporting this needs imports for GalleryFragment, AvatarRepository and SubscriptionActivity. The gallery's binding must also be reachable from the test, which still needs a look. I'll extend the class comment to mention that in the homepage test the rate alert follows the gallery's avatar-limit offer. The test only checks behaviour; if it fails, the recording in the gallery or the home's queue logic is what needs fixing.